The shared test helper that opens a news tab and waits for it to load only works for tabs that have at least ten rows. The category tab in our fixtures has a single story, so its test copies the whole tab-switching and fragment-lookup sequence inline, using its own wait condition. That duplication is easy to let drift from the helper. I want every tab test, and the example runner that reuses the helper, to open tabs the same way, with each caller saying how many rows it expects before it continues.

Right now `loadedTab` clicks the child at `position` in `mRadioGroup_content` and finds the `NewsFragment` under the `"android:switcher:" + R.id.mViewPager + ":" + position` tag. Then it waits until `mAdapter` is non-null and `getCount() >= 10`. The ten is hard-coded. Tabs 0, 1 and 2 are seeded with at least ten rows, so the callers that use those tabs are fine. `categoryTabFetchesItsNewsOnFirstVisit` looks at tab 3, where only story 201 exists. The helper would wait there forever, or until `waitFor` gives up, so that test repeats the click, the lookup and a wait of `getCount() == 1`.

The fix that fits is to make the row threshold a parameter. `loadedTab` gains an `int rows` argument, and its wait becomes `getCount() >= rows`. The click and lookup stay as they are. The category test becomes one call with position 3 and one row, and it keeps asserting that `ids(tab)` equals a list containing only 201. I could add an overload that defaults to ten. But the example runner in another class calls `NewsFragmentTest.loadedTab` directly, and I'd rather have every call site state its expectation than hide a magic ten behind a second signature. So the runner's call also passes 10.

There is one change in meaning. The category test used to wait for exactly one row and now waits for at least one. I think that is fine, because the exact-list assertion that follows still catches any extra rows. The wait is only there to sync with the background load, and the assertion does the checking. Since "at least" also holds after more rows arrive, it cannot time out waiting for an exact count that the list has already passed.

There is an edge case with zero. If a caller passes 0, the wait finishes as soon as the adapter exists, before any data lands. That is a trap, but no caller does it, and the tests that need loaded data pass a positive count. The other tab tests (first tab, pull to refresh, load more, hot tab, row tap) keep their behaviour by passing 10, which equals the old threshold.

For other files, the example runner is the external caller that must change, because it calls the two-argument helper. Anything else in the project that calls `loadedTab` with two arguments would stop compiling, so I should search for other uses before I finish.

As for what the tests should pin down, nothing new needs adding. The existing assertions already cover it. Tab 3 lists only 201 after its first visit. The first tab lists 101 through 110 and shows a toast with 10. The hot tab's ordering and banner text stay unchanged. The category test now goes through the same path as the others, so if the tab lookup ever changes, it only needs changing in one place.